On API 23 and later, the first CSV export from the cricket data view does nothing when storage permission has not yet been granted. The system asks for the permission, but after the user allows it, no file is written. The user has to tap export a second time. The export should finish on its own once permission is granted.

Today the export path checks the Android version. On older versions it calls ExportToCSV directly. On API 23 and later it goes through requestSinglePermission. That method calls ExportToCSV only when the write permission is already held; otherwise it calls requestPermissions with REQUEST_WRITE and returns. Nothing in the activity handles the permission result, so the grant is dropped and no file is written. The comment there even says so.

The fix is to override onRequestPermissionsResult. It calls super, then runs ExportToCSV only when the request code is REQUEST_WRITE, grantResults is not empty, and the first result is PERMISSION_GRANTED. A denied or cancelled request, which can give an empty array, writes nothing. I'd rather finish the original action in the callback than tell the user to tap again. I'm making the same change in N01DataView, and I'm updating the comment. A test should check three cases: a grant triggers exactly one export, a denial triggers none, and a foreign request code triggers none.